On the coupon detail screen, tapping the buy button can misbehave if the coupon hasn't loaded yet or the server says it no longer exists. Both situations should open nothing, and the user should see the server's message, such as "优惠券不存在", instead of reaching the order screen without a valid coupon.

Today the buy button (ck_ljgm) in CouponDetailActivity probably starts ShopOrderActivity with the activity's coupon field, whether or not that field was ever filled. The field is likely empty in two cases: before getCouponById answers, and when it answers with a non-200 status such as 404. In either case the handler probably dereferences an empty coupon or sends an empty extra to ShopOrderActivity, and the load's error path likely ignores msg, so the user is never told why. I still need to confirm both in the activity. I'd rather guard the click than disable the button until the load finishes. Disabling needs re-enabling on every path and still leaves the 404 case wrong.

The handler should start nothing while the coupon is missing, and the failed load should toast the server's msg. The test should answer 404 with "优惠券不存在". It taps once right after setup, before the network settles, then again through Rows.tap. It then checks that the latest toast is that message and that getNextStartedActivity is null. The existing happy-path test still pins that a loaded coupon reaches ShopOrderActivity with its id and number.